The plugin config's init and uninit talk to DynamicLoadManagerWrapper through a separate register-then-load step and a matching unload. This should use the wrapper's single set-up and tear-down calls instead, so that the online-top-3 component is added and submitted in one step and cleared the same way.

Right now, init builds a DynamicLoadConfig with ZWRoomTagGroupType.NONE. That config adds ChannelOnLineTop3Component, with DorlaNiaTopComponent, into R.id.ll_online_top3. Init then calls register(dlc) on the DynamicLoadManagerWrapper singleton, followed by load(), and a comment warns that the order matters. In onUnInit the code calls unload() on the same singleton, then unbinds events. The two-step load relies on callers getting the order right, which is fragile. I am replacing it with setConfig(dlc), which adds the config's components to the manager and submits them, so the ordering hazard goes away. On teardown I call reset() in place of unload(), still before onEventUnBind().

I am assuming setConfig and reset behave as their names suggest. I still need to check the wrapper's code to confirm that reset also drops the stored config, so that a re-init does not register components twice. Other callers of register, load and unload probably need the same change. A test should check that after init the top-3 component is submitted into ll_online_top3. It should also check that after uninit, followed by a second init, the component loads exactly once.